The course catalog view model no longer compiles against the updated CourseCatalog model, which now exposes a node's children through an accessor method rather than a Kotlin property. The catalog's collapse and live-state logic needs to build and behave exactly as before.

The view model walks the catalog tree in two places. One pass attaches children to parents, collapses any parent that has children by setting isExpanded to false, and recurses into those children. The other, checkLiveState, checks whether a leaf is onAir. For a parent, it sets childOnLiving from a recursive check of the children. Both read `childList` with property syntax. CourseCatalog now offers its children through an explicit method, probably so that Kotlin no longer maps it to a property. Property syntax therefore fails to resolve.

The smallest fix is to call the method wherever `childList` is read. The tree logic, the collapse rule and the onAir/childOnLiving propagation stay as they are. The same model change affects the base catalog fragment (findTargetNode, findFirstSection), and courseType in CourseCatalogFragment, so those need the same treatment. A test should check that parents with children start collapsed and that a live leaf sets childOnLiving on its ancestors.